The conference list adapters still cast each entry from the conference member list to ConferenceMember before reading the user name. The cast and its import are now redundant clutter that raise compiler warnings. Tidy this up without changing how the member names line is built.

In ConferenceAdapter, the loop that builds the members line runs up to swip entries. For each index it takes hy_bean.getConference_member().get(i), casts it to ConferenceMember, and reads getUser_name(). It appends names with a separator, except after the last one (i == swip-1). The cast only made sense while the list accessor returned an untyped list. Conferencelist's getter probably returns a typed list of ConferenceMember now, so the cast does nothing and the explicit import has no other use in this file. I'll drop both, so the call chain reads the name straight off the typed element.

I'm not keeping the cast as a defensive measure, because a typed list already enforces the element type at compile time. InvitedConferenceAdapter has the same cast-and-import pattern in its own member loop, so it needs the same treatment. The swip bound, the separator logic and the null handling stay exactly as they are. A test should pin down that the members string comes out the same for lists shorter than, equal to and longer than the cap.